In the catalog dialogs and threads, variables holding a fuel station or fuel entry carry misleading names such as "catalog" or "store". I want them named after what they actually hold, so that readers stop confusing them with the catalog panel or some store object.

DeleteCatalogThread keeps the FuelStation it deletes in a field called catalog. Its constructor parameter has the same name. So run() reads owner.broker.deleteFuelStation(catalog.id), which suggests a whole catalog is being removed rather than one station. Then owner.reload(false) refreshes the panel. The sibling dialogs have the same problem under a different name. LocationDialog copies the station into a local called store. RefillDialog keeps its FuelEntry in a field called store and shadows it with a local copy of the same name. I rename these to station, edited and entry. I leave the class names alone, since other code probably refers to them.

This is a pure rename, so behaviour must not change. DeleteCatalogThread still deletes by id and then reloads. RefillDialog still edits a copy so that this.entry stays untouched if the save is rejected. The local in RefillDialog still shadows the field, so this.entry must stay qualified. Callers pass arguments by position, so they need no edits. Any code that reads the thread's field directly still needs a look. A compile plus the existing delete and save paths is enough to check the result.